Robolectric tests can't yet check the offline message queue. Each test gets its own application and files, but the Room database singleton from an earlier test lingers. Tests also can't easily inspect queued payloads. We want tests that confirm offline actions are stored and later replayed.

This test helper file holds shared test utilities such as FakeNetwork and onAllNodesWithTextCount. DataPacketRoomDatabase keeps its instance in a private static field called dbInstance. Under Robolectric every test builds a new application with its own files directory, so a cached instance from an earlier test probably still points at the old database. Queued rows from one test would then leak into the next. I'll clear that field by reflection before each test, rather than add a reset method to production code only for tests. The catch is that this reflection breaks if the field is ever renamed.

Room refuses queries on the main thread. So reading the queue means running getAllData on a worker thread, joining it, and returning the message strings. Both OfflineQueueTest and CoreRulesTest need it. They should pin down that a takeBreak made while offline leaves exactly one row and reaches no server, and that after the network returns the server receives start_break and the queue is empty.